The item and block classes still use meaningless parameter names such as p_77657_1_, p_94581_1_ and par1World, and some arguments carry redundant casts like (double) x + 0.5. This makes overrides like the spark's unlocalized-name, icon-registration and icon-lookup methods harder to read and review. Readable parameter names are wanted across these classes, such as stack, iconRegister, meta, world and x/y/z, with the redundant casts gone. Behaviour must not change, since this is purely a readability cleanup.

In ItemMetaSpark, func_77657_g builds the per-variant name by appending ":" and the stack's metadata. func_94581_a fills the icons array from MetaBotania textures named with a _inv_ suffix and an index from 0 to itemSparkCount - 1. func_77617_a indexes icons directly by metadata. When a spark is placed, it is positioned with func_70107_b using (double) x + 0.5 and similar for y and z. All of this works. The only trouble is that the parameter names say nothing, so a reader has to infer what p_77617_1_ means from how it is used.

I'll rename the parameters by role: stack, iconRegister and meta. The (double) casts go, because int plus a double literal already promotes to double, so the resulting coordinates are identical. The method names stay as they are, since they are overrides and renaming them would break dispatch. Only the parameters are under my control. The same renaming pattern applies to the sibling classes: the mana ring, the charger and the synthesizer blocks with their activation and break handlers. There I'll also use world/x/y/z/player/side/hitX/hitY/hitZ and an i loop counter, and rename a local that was misleadingly called sparkChanger.

There is no logic change, so the edge cases stay exactly as they were. For example, icon lookup still assumes the metadata is below the variant count. A test only needs to confirm equivalence: the unlocalized name still ends in ":" plus the metadata, the texture names are unchanged, and a placed spark is still centred at x + 0.5, y + 1.5, z + 0.5.